The article popup's class is being renamed to ElnoLiaWindow. ArticleSaveListener still holds, accepts and uses the old ArticleDialog type, so it will stop compiling once the rename lands. It needs to work against the renamed class, with no change in save behaviour.

ArticleSaveListener is a DismissListener. It keeps a public final articleDialog field of type ArticleDialog and takes one in its constructor. In onDismiss it reads that field into a local and uses ad.activity to show a ProgressDialog with the R.string.dlg_processing text. The other listeners and tasks that hold this window are moving to ElnoLiaWindow, among them SelectionListener, ActionDialogListener, CollectionsCombiner and ArticleLoadTask. If this class keeps the old type it will no longer compile, and callers that pass the renamed window will not match its constructor.

I am only swapping the type on the field, the constructor parameter and the local. The field keeps its articleDialog name so that other code reading it keeps working. That means ElnoLiaWindow still has to expose an activity member. The rest of onDismiss should behave as before. A build check is the main test, plus one case where a save dismissal still shows the processing dialog.